The slide animator only ever runs the callback from the first show call and the first hide call. Every later show or hide runs that stale first callback, or none at all if the first one was null, instead of the one passed in. Callers depend on their own callback running when the animation ends, so each show and hide should invoke the callback given to that call.

The animators are built lazily. When showAnimator or hideAnimator is null, the code creates the animator and attaches a listener that captures the callback parameter of that call. The listener shows or hides the view and container and then invokes the callback. Later calls skip creation and reuse the same animator and listener, so the closure still points at the first callback. I could rebuild the animator on every call. But the hide path deliberately reuses the height measured at the first hide, so rebuilding would change that behaviour and add needless work. Swapping listeners on each call is also more fiddly than it needs to be.

Instead, I keep two fields, showCallback and hideCallback. Each show or hide call writes its callback to the matching field before anything else, and the listeners read the field when they fire. There are two edge cases. A null callback on a later call now means nothing is invoked, where before the old callback ran. Calling show twice before the animation ends runs only the newest callback. A test should call show with one callback, end the animation, then call show with a second and check that only the second runs. It should do the same for hide and also cover a null second callback.